ComposableKindWrapper still relies on two unreadable names. It gets its returned unit from `x03.a`, while the lambdas around it now return `kotlin.Unit.INSTANCE`. Kind 2 calls into `v40.d`. Both should use the clearer names the rest of the code has adopted, so a reader can tell what these call sites do.

Today `invoke` in ComposableKindWrapper loads `x03.a` into a local `unit` and returns it from every kind branch. Kind 2 calls `v40.d(content, modifier, composer, UtilityHelpers.interleaveBits(changedFlags | 1))`. Neighbouring lambdas such as ComposableActionWrapper are moving to `kotlin.Unit.INSTANCE` and to readable class names. I want this wrapper to match them, so the returned value is plainly Kotlin's Unit and the kind-2 target reads as a modifier-and-content composable.

I keep the shared `unit` local and only change what it is initialised from, so the branches that return it stay as they are. For kind 2 I point the call at `ModifierContentComposable.d` and keep the arguments and the `changedFlags | 1` flag handling unchanged. That class has to exist with a `d` method taking the same parameters as the old `v40.d`, which still needs a check. I should also check whether anything else still refers to `x03.a` or `v40`. A test should pin down that every kind returns `kotlin.Unit.INSTANCE` and that kind 2 forwards its arguments with the low bit set.